The firmware update progress observer is hard to read and maintain. Its reference to the owning fragment is a field named `this$0`. It also uses throwaway local names like `cl` and a misspelled `procent`. Nothing in those names tells a reader what they hold. I'd like the class to read like hand-written code, with descriptive names for the fragment field and the locals, in line with the cleanup going on in the other observers. Behaviour must not change: content visibility on updates and errors, and the clamped "N %" text, should work exactly as they do now.

`FwUpdateProgressObserver` receives progress updates and ignores nulls. On a non-null update it makes the `content` ConstraintLayout visible if it isn't already. If `update.getError()` is true, it hides that same container again with INVISIBLE and leaves the percentage text alone. Otherwise it reads `getPercent()` into a local and shows that value only when it falls within 1..100 inclusive, falling back to 0 otherwise. It writes the result as "N %" into `progressPercentageTV`. The logic is fine. The trouble is naming: the fragment field is `this$0`, the error-branch local is `cl`, and the percent local is spelled `procent`. All of these hide intent from a reader.

I'll rename the field to `fragment`, which matches the `fragment` field that `PassiveStatusObserver` and `CarListObserver` already use. The constructor assignment changes with it. I'll rename `cl` to `hiddenContent` to mirror the existing `shownContent`, and `procent` to `percent`. I'm considering whether to collapse the repeated `findCachedView(R.id.content)` lookups into one variable. Doing that would be more than a rename. It also makes it harder to check by eye that nothing else changed, so I'll keep the structure as it is and only rename. The same goes for the fact that the clamp reads `update.getPercent()` a second time instead of reusing the local. It's harmless, so I'll leave it.

The field is public, so anything outside the class that reads `this$0` on this observer would break. That still needs a look across the project, though most likely only the constructor sets it. The other observers being cleaned up alongside this one (`PassiveStatusObserver`, `CarListObserver`, and the renamed `CarFetchStatusObserver`) follow the same pattern, so this keeps them consistent.

Since nothing behavioural should change, a test should pin down the current outputs. A percent of 42 shows "42 %" and 100 shows "100 %". Values of 0 and -5 both show "0 %", and so does anything above 100. An error update leaves `content` INVISIBLE and the text untouched. A null update leaves the views as they were. A non-error update after an error makes the content visible again.